The edit screens, this image edit activity among them, wire their base classes and action presenters by hand with setter names and dependencies that no longer match the injector contracts. The permission manager and the presenter's extra dependencies are mis-wired, and the presenter is attached through a call that is out of step with the other edit activities. Every edit screen should build and initialise its presenter the same way.

Today the image edit activity's onCreate gives the base edit activity its local source through BaseEditActivity_MembersInjector.injectManager. Then it builds a FileUploadPresenter and hands it a user repository, a resource provider and analytics through ActionPresenterInjector. Last, it calls attachPresenter. The injector contracts now expect a permission manager on the base activity and a different set of presenter members: an account switcher, the upload manager from its provider, and the reward repository. The upload and watch activities already finish with initPresenter. So this hand-written wiring drifts from what the injectors declare and from its sibling screens.

I'll rename the base-activity injection to injectPermissionManager, still passing createLocalSource. I'll replace the three presenter injections with injectHandler, injectProvider and injectManager, fed from accountSwitcher, uploadManagerProvider.get() and rewardRepository. Then I'll switch the final call to initPresenter. The scheduler null check and the rule that the presenter starts only after injection both stay. The puzzle and link-action activities need the same edit. A test should check that the presenter has all three members set before initPresenter runs.